Parameter null checks across the app go through an opaque helper, D2.k_2.f, so it is hard to tell what they do. Every such check, starting with the application argument in MainViewModel's constructor, should call the standard Kotlin runtime null-check intrinsic. The behaviour stays the same and readers can see the intent.

MainViewModel's constructor calls D2.k_2.f(application, "application") before it builds the AppDataHolder. The same helper guards composable scopes, lazy grid and list receivers, and query strings in many other classes. The name D2.k_2.f says nothing about what it does. From its use it is probably the not-null parameter assertion, but a reader has to take that on trust. Kotlin's Intrinsics.checkNotNullParameter has that exact (Object, String) shape, and its name states the intent. So I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import.

I could rename the helper itself, but then the project still carries a private copy of a runtime function. The parameter-name strings such as "application" and "$this$LazyColumn" stay as they are, so any failure message keeps its wording. I still need to check that D2.k_2.f really throws on null the same way before I call this behaviour-neutral, and find any other callers. A test should pin down that a null application still fails fast, naming "application".